ShareHelper is reached through a singleton instance (ShareHelper.getInstance()) just to ask whether it is daytime. That adds needless indirection at every call site. The day/night check should be callable straight on ShareHelper. The category toggle should still show the sun icon by day and the night icon otherwise.

Right now, when CategoryBinder styles secondToggle, it picks the drawable by calling ShareHelper.getInstance().isDaytime. Checked or not, it then sets padding and places that icon on the left or right. Getting an instance only to read one property is the indirection I want gone. ShareHelper is probably changing to expose isDaytime() as a static-style function, so this call site has to follow it. I am not adding a local helper here, because the daytime logic belongs in ShareHelper. Every other place that uses getInstance().isDaytime, and any other instance members of ShareHelper, still needs a look so the build stays consistent.

The behaviour should stay the same. The sun icon still shows by day and ic_icon_night otherwise, with the same padding and drawable position for the checked and unchecked states. A test should pin down the chosen drawable for both day and night results, in both toggle states. If the time source is hard to fake, that probably means making it injectable in ShareHelper.